The scrapbook details label finds the title for the current thumbnail by comparing the page URL against every entry in the scrapbook feed. This is slow and depends on string matching. It also returns the wrong title when two entries share a URL. The label should show the title of the exact scrapbook entry behind the filtered page it displays.

Right now currentTitle takes the page control's data source as a plain DocumentDataSource. It gets the URL for the thumb page and walks every page of scrapbook.dataSource(), returning the title of the first entry whose URL string matches. That makes the cost linear in the size of the feed. Duplicate URLs resolve to the first match, and a URL that matches nothing gives an empty string. The control's data source is probably always a KGFilteredDataSource over the scrapbook, and that source already keeps a mapping from filtered index to source index. So I can expose that mapping as sourcePageNumber and look the title up directly with textForPageNumber.

This means casting the data source to KGFilteredDataSource. I am also dropping the null check on pages, so I should confirm that nothing ever installs a different source or null. The scrapbook-null check and the page-bound check stay. KGFilteredImageStore reads the package-private list directly and should switch to the new accessor too. A test should show that a filtered page gets the title of its own source entry.